The GalriDex throw follow-through animation works out which hand threw by looking up a method reflectively and falling back to a hand cached during rendering. That adds hidden fallback state and silent failure paths. The hand should come straight from the item's own record of the last client throw.

Right now, when the item renderer detects an active use, it calls GalriDexClientExtensions.recordActiveUseHand. It later gets the throw hand from resolveLastClientThrowHand. That helper invokes GalriDexItem.getLastClientThrowHand through a Method looked up in a static block. If the lookup or the call fails, it falls back to lastTrackedThrowHand, which starts as MAIN_HAND. The arm-transform path in the extensions class also calls recordActiveUseHand while the player is using the item in that hand. getLastClientThrowHand exists on GalriDexItem, so I can call it directly. That lets me delete the reflection, the cached field and both recording calls. Keeping the fallback cache would only hide a stale or wrong hand.

Both callers have to switch together: the renderer's follow-through check and the extensions class's throw animation. Both already treat a null hand as "animate regardless," so a null return from the direct call is still handled. Tests should pin down that follow-through plays only on the hand that threw, within the 320 ms window.